The event details screen shows several wrong states. If two details screens are open and one goes away, the other can stop getting network updates, or an old screen can still be touched after its view is gone. An Uber pickup estimate under a minute shows as 0. A like or an RSVP that fails on the server still looks successful, so the heart icon, attend button and cached state no longer match the server. Long descriptions sometimes lose their expand toggle when the text is set again. Each screen should show the true state.

The fragment keeps `activityStillOpen` as a static field. Its own comment says every instance shares it: it is set in onCreateView, cleared in onDestroyView, and network callbacks check it before touching views. With more than one details fragment alive, one fragment's onDestroyView clears the flag for all of them. A new fragment's onCreateView also sets it again for an older fragment whose views are already gone. So the guard does not guard its own view. Making the field per instance is the right fix, because the flag only means anything per view. Only the modifier and the comment need to change. The field's uses already read it as if it were per instance, though I should still check that nothing refers to it through the class.

The Uber estimate is clamped with `(time < 1) ? 1 : time` and then divided by 60 with integer division. The value is in seconds, so anything from 1 to 59 still gives 0 minutes. Raising the floor to 60 makes the smallest shown value 1. The comment's example of 150 showing as 2 stays true. I only need to change the comment wording from "1" to "60 seconds".

`likeOperation` flips `liked`, updates the icon and overlay, and sends PUT or DELETE. Both onFailure bodies are empty, so the optimistic state stays even when the request fails. I am adding a small `restoreLike(boolean)` helper rather than repeating the rollback in both callbacks. It sets `liked`, writes a `UserActionModel` back into `CacheHelper` with the same arguments the forward path uses, and resets the icon. A failed PUT restores false and a failed DELETE restores true. The overlay text has already faded by then, so I leave it alone. The icon update is guarded with a null check on `likeBtn`, since the callback can arrive after the view is torn down.

`attend` has the same pattern: it updates the UI and local RSVP first, and its onFailure is empty. On failure I write `!attends` back to the cache, reset `setRsvpYes(!attends)` on the event data, and call `changeLayoutToAttendance` with the fragment's `attendButton` only when `isAdded()`, since the context and view may be stale. The cache and model rollback runs either way, so stored state matches the server even if the screen is gone. The Javadoc on both methods currently says failures are ignored, so it needs rewriting.

The description setup sets the text and reads `getLineCount() > 5` to decide whether to wire the expand toggle. The comment assumes maxLines is still unlimited at that point. If the view was collapsed to a line limit earlier, the count is capped and the toggle is never wired. Explicitly setting `Integer.MAX_VALUE` before setting the text makes that assumption true every time the method runs.

Tests should pin down the following. A 30-second estimate shows 1 and a 150-second one shows 2. A failed PUT leaves `liked` false with the plain heart icon and a false cache entry, and a failed DELETE restores true. A failed RSVP restores `rsvpYes` and the cache, and does not crash when the fragment is detached. Destroying one fragment's view does not clear another's flag. A description longer than 5 lines keeps its expand toggle when it is set again after collapsing.